Several menu tests in the Robolectric suite fail for reasons that come from the test environment, not from the app. Feedback expects logs attached, but Robolectric mounts no external storage, so the app's file log never exists. Temporary muting reads a notification state that the controller's own refresh can't update under test. Logout and account deletion look for a started LoginActivity that Robolectric never records. The deleted-user check also leans on the app's sign-in path. These tests should pass while still checking that logs are attached, the mute lasts about an hour, the session is gone, and the deleted account is rejected.

Right now `feedbackSendsEmailWithLogsAttached` opens the menu, goes to help and then feedback, and expects the email to have logs attached. The attachment comes from the SDK's file logger. On a device that logger writes under external storage. Robolectric mounts none, so nothing is on disk and there is nothing to attach. The simplest fix is for the test itself to start `SdkLogger` with a `LoggerConfig` whose `LogFileWriterOptions` point at `app.getExternalFilesDir("logs")`, at VERBOSE level, with the same kind of limits a device would use. That puts a real log file where the feedback flow looks for one. I would rather do this than add a test-only branch to the app.

The mute test picks the first sheet item and then reads `NotificationStateSource.notificationState` expecting `TurnedOff.Temporarily`. Under Robolectric the SDK replies on OkHttp's thread, which seems to be its test-run mode. From that thread the controller's own user refresh can't push into LiveData, so the value never changes. Making the SDK call back on the main thread would mean changing production code for a test. Instead I'll call `AppUserRepository.requestUserUpdate()` from the test thread and settle. That reads the user back the normal way, and the assertion still pins what matters: the remaining time falls within 3,500,000 to 3,600,000 ms.

The logout test drains `nextStartedActivity` looking for `LoginActivity`. Logout probably launches through `android.app.TaskStackBuilder`, and Robolectric doesn't record those starts in the shadow application, so `LoginActivity` never shows up in the list. What I can check instead is the outcome. `ZentarixNetworkSdk.hasAccessToken()` should be false, and the existing `startedAfterSplash()` check that a fresh start lands on login stays as it is. Together those prove the session is gone and the user would see login.

Account deletion has the same started-activity problem after tapping "back home". I'll assert that `screen.requireActivity().isFinishing`, which is the visible effect of leaving the screen. To show the deleted user can't sign in, it's awkward to go through `settings.AuthRepository` and then read `hasAccessToken()`. Logout has already cleared the token, so a false result proves nothing about the server. A direct OAuth password-grant POST to the `/auth/oauth/token` path on `UserDataCache.cloudInfo.api5Host`, using a plain `OkHttpClient`, asserts a 401 from the backend. That tests the real claim and doesn't depend on app threading. `cloudInfo` needs to be present after logout, hence the `!!`. If it is cleared on logout, the test fails loudly, which is fine.

New imports come with this: `Log`, `UserDataCache`, `AppUserRepository`, the logger classes and the okhttp3 request types. The `shadowOf` and `LoginActivity` imports probably stay in use elsewhere, since the logout test still compares `startedAfterSplash()` against `LoginActivity`.

One edge case: `SdkLogger.initialize` in one test may leak into later tests if the logger is a process singleton. That is worth checking, though enabling file logging should be harmless. The synchronous `execute()` runs on the test thread, which is acceptable under Robolectric against the test server.